Every page that submits when the user finishes on the secure keyboard currently implements a differently named listener interface with a different callback method. Examples are ActionListener, OnConfirmListener and OnKeyBordFinishLisener. The keyboard-finish hook should be one consistently named contract across the SDK, so pages can be wired and maintained the same way.

DelayedClickTask is the small helper BankCardInputPage uses when the keyboard finishes. When the page's nextButton exists and is enabled, it clicks it. Right now it implements a generic ActionListener through onAction(), so nothing in its type says it is a keyboard-finish callback. Sibling helpers have a similar problem, each through its own method name: ClickWhenEnabledListener uses clickWhenEnabled, CheckPwdKeyboardFinishListener uses onFinish, and CardInfoPage uses click().

I'm switching this class to implement OnKeyBoardFinishListener and renaming the override to onKeyBoardFinish(). The body stays the same: the null check and the isEnabled check before performClick are untouched. I prefer this over adding an adapter around ActionListener, because the other helpers are converging on the same interface and one contract is simpler. The wiring that hands this task to the keyboard probably needs a look, to confirm it expects the new type and invokes onKeyBoardFinish. A test should check that finishing the keyboard clicks nextButton only when it is non-null and enabled.